SyncService still stores the synced attendee profile through the old DataObjectFactory singleton. Other callers are moving their profile and template lookups to the shared expense repository. The sync path should write the profile to that same store so later reads see the attendee that was just synced.

In its write path, SyncService inserts or replaces the attendee row in "expense_attendees" through DbOperations.insertOrReplaceData. If that call returns without throwing, it sets the user profile on DataObjectFactory.getInstance(). Any exception, including a JSON parse failure, skips both steps and is only printed. Other callers, such as ExpenseProfile.getCurrent, Logger and the calendar controller, now read profile attributes from ExpenseRepository.getInstance(). If this class keeps writing to the old factory, it either writes to a store nobody reads or fails to compile, depending on whether that class still exists.

The fix is to swap the import and the one call to ExpenseRepository.getInstance().setUserProfile(attendee) and change nothing else. That keeps the write-then-set order and the catch-and-print handling as they are. I still need to confirm that ExpenseRepository exposes setUserProfile taking an ExpenseAttendee. A test should sync an attendee and then check that the profile set on ExpenseRepository is that attendee. It should also check that a failing row write leaves the profile unset.